The work orders fragment no longer matches the filter host contract, which probably now exposes the trade list, parent lifecycle and filter fragment manager as Kotlin properties instead of getter methods. It needs to build again, with filtering behaving exactly as before.

Today BaseWorkOrdersFragment overrides three getter functions. getTradeListForFilter returns basePresenter.getFullSCTradeListSingle(), getParentLifecycle returns viewLifecycleOwner, and getFragmentManagerForFilterNavigation returns childFragmentManager. The filter interface is probably being moved to Kotlin properties, much like the WorkOrder accessors and the getValueNonNull delegate used elsewhere. Once that happens, an `override fun getX()` no longer overrides `val x`, so these declarations stop compiling. I still need to check the interface itself to confirm the exact property names and types.

I want override vals with custom getters, not initialized vals. The doc comment ties filter work to the view lifecycle, so it stops in onDestroyView. viewLifecycleOwner is only valid while a view exists, and childFragmentManager needs an attached fragment, so both must be read on each access. The trade Single should also come fresh from the presenter on every access. Java callers probably still use getX(). A test should confirm that filter work is disposed in onDestroyView and that the trade list comes from the presenter.